Several request methods in the API client have parameter names that do not describe what they carry. forgetPassword calls its fourth argument repeatNewPassword, registerUser calls its arguments password, code and referralCode, and getHeading, setHeading and addService use names such as userId, headingUrl, question and wx_qq. Anyone writing a call has to dig into the parameter builders to learn what each slot really holds. The signatures should say plainly what each position means, while the values sent to each endpoint and the signing behaviour stay exactly as they are now. A few needless temporaries should also go.

Every public request method in this client is a thin wrapper. It takes some Strings and a ResponseCallback, passes the Strings in the same order to a RequestParams builder, and posts to a fixed path under baseUrl. The trouble is only in the wrapper names. registerUser is declared with phone, password, code and referralCode and forwards them in that order to buildRegisterParams. The names suggest the second slot is the password, but I think the builder treats the slots as phone, code, password and a code key. I will confirm that against buildRegisterParams itself before I rename anything. forgetPassword has the same problem: its fourth slot is named repeatNewPassword but is probably the key returned with the verification code. getHeading takes an avatar name, not a user id. setHeading takes Base64 image data and a file name. addService takes a title, a description, a type and an images value.

I will rename only the wrapper parameters and keep every forwarded argument in its current position. Because positions do not move, the wire behaviour is identical, and no caller needs a code change to keep compiling: all the slots are String. Reordering the arguments to match the old names would change what goes out for existing callers. Changing the builder signatures would spread the edit into RequestParams without any need. Renaming in place is the smallest change that makes the signature describe the data.

The positional sameness also hides a risk. A caller written against the old names may already be passing values in the order those names implied, for example password before code in registerUser. Such a caller is probably sending the wrong field today. I need to grep the call sites of registerUser, forgetPassword, setHeading, getHeading and addService, check each against the new meaning, and fix any that are out of order. Those fixes would change behaviour at that call site, so I will treat them as bugs to report on their own rather than let them slip in under a rename.

In the same pass I will inline a few single-use locals. In the signing loop, the Base64-encoded value is held in encode before being appended to string; I will append the trimmed encoding directly. The get_ali_oss branch stores issucc only to test it once. The generic branch stores the gson.fromJson result in o only to hand it to notifySuccess. Inlining these does not change evaluation order or exception behaviour. A JsonSyntaxException from gson.fromJson still reaches the same catch and notifyError, and a JSONException from getBoolean still reaches the existing handler.

The other client class is getting the same kind of cleanup. Its httpManager field becomes httpClient, the wechat login and bind parameters become openid, nickname, sex and headurl, and the createAccountBook channel becomes book_type. So the renames here match the naming used across the network layer.

A test should show that nothing observable moves. For fixed inputs, the params map each wrapper builds and the signature string the sorting loop produces, including the trailing key segment, should match what the current code produces. A second test should call registerUser and forgetPassword with distinct values in each slot and assert which request field each one ends up in. That records the intended meaning of every position and will catch any call site that still uses the old order.